The older keep-alive service, OleloKeepAliveService, is never started by the app itself, but the host system can still start it. We have no check that it actually runs in the foreground with its notification when that happens. A regression here would go unnoticed.

BootReceiverTest already checks that KeepAliveService, once started, posts a foreground notification titled "Olelo is running". The older OleloKeepAliveService in the lifecycle package has no such check. Nothing in the app starts it, so no other test probably reaches it either. It is still a service the host can start, and if it did so and the service failed to go to the foreground, we would not notice. I want one test that covers that path.

I'll follow the existing test's pattern: build the service with Robolectric, call create and startCommand, and read the last foreground notification from the shadow. This service has no intent that needs extras, so I build it without one. For the expected title I'll use app.getString(R.string.service_name) rather than a literal. That needs imports for R and the service, and it keeps the test in step with the resource if the wording ever changes.